In the location screens test, the wait for the shelter tab's list to fill, and the fetch of that list, are written out twice: once in the helper that reloads shelters and again inline in the cold-start reload test. Put that logic in one place so both paths stay in step when it changes.

Right now the helper that launches the family screen, taps the shelter tab and taps the reload button ends by calling Host.settleUntil. It waits until some visible ShelterListFragment under top() has a list with childCount above zero, then returns shown<ShelterListFragment>().list(). The cold-start test, shelterReloadRightAfterAColdStartListsTheSheltersNearTheFix, repeats that same settle predicate and fetch word for word before asserting the names. That test reaches the reload through fixAfterColdStart() rather than the launching helper, so it cannot call the helper as a whole.

I'll pull the settle-and-return part out into a small private function that returns the RecyclerView. The existing helper will return its result, and the cold-start test will pass its result straight into texts(ViewIds.shelter_list_view_holder_name). The condition is unchanged: the fragment must be visible and its list must have children. No test behaviour changes and no new assertion is needed. The existing expectation of "Chiba Central Park" is what confirms the shared wait still works.